The incoming audio/video call message holder (AvChatMessageHolder) no longer compiles. The shared card layout behind FrameCardBinding has had its views renamed. The standalone base message holder type it extends is also gone; the base holder now lives inside MessageViewFactory as BaseMessageViewHolder. Until this is fixed, the chat module cannot build and call records cannot appear in conversations. The holder should build again against the current binding and base class. Call records must look and behave exactly as before: the same time header, avatar, status text, call-type icon and click handling.

AvChatMessageHolder binds a call record into a FrameCardBinding. It hooks a click listener on `binding.container`. It passes `binding.tvTimeShow` to bindTime and `binding.imgObjAvatar` to loadAvatar with the "other side" flag true. It writes the status title ("已拒绝", "已取消", and so on) into `binding.title`. For AVChatAttachment only, it sets a left compound drawable on that title view, chosen by whether the call type is AUDIO. The holder extends BaseMessageHolder with no import. That probably relied on a top-level class in chat.message that no longer exists. The generated binding fields it names also probably no longer match the layout ids.

I plan to keep every line of logic and only retarget the references. The root click goes to `frameLayout`, the time to `headText`, the avatar to `iconImage`, and the title and its drawable to `nameText`. For the base class, I'll import MessageViewFactory.BaseMessageViewHolder under the alias BaseMessageHolder. That keeps the class header, the overrides, and the other holders' signatures textually unchanged. The other holders that extend BaseMessageHolder, and MessageAdapter, use the same aliasing, so the module stays consistent. I could rename the supertype everywhere instead, but that spreads churn with no behavioural gain.

Some details still need care. bindMessage, bindTimeOnly and bindAvatar must all use the same time and avatar views, or a partial rebind would touch a different view than a full bind. The setBounds call before setCompoundDrawables has to stay with the drawable, or the icon renders at zero size. Attachments other than AVChatAttachment must still leave the title and icon untouched. Tests should pin down a few things. The status text should map correctly for each AVChatRecordState. AUDIO should select slotUpperS and any other type slotUpperU. The drawable should have non-zero bounds. A click on the card root should reach onClickItem.